The poll feed source no longer builds against the current APIs of the feed repository, the ads interactor, the news and poll-option mappers, and the remote config helpers, which have been renamed. I need it brought in line with those APIs. Poll feed pages should still load with native ads placed as the remote config says, and poll votes should still return the mapped option.

Today the page loader asks feedRepository.getFeedPage for a page, passing the tag through the tag parameter and leaving the page size to the repository's default. For each page it rebuilds ConfigParams from the remote config, maps the items with newsMapper.mapList, and calls adsInteractor.insertAds with firstAdPosition() and adsInterval(). It then takes getItems() from the result. The poll answer and error from the fetched page pass through unchanged in the Triple. votePoll maps the response with pollOptionMapper::mapNotNull. All of these names have moved: the repository parameter is now filter, the config type is AdsParams with fromConfig and the adPosition and adInterval properties, and the interactor exposes insertNativeAds, whose result gives the list through first. The mappers now have mapAll and mapNonNull.

I'll keep the flow as it is and only retarget the calls. Config is still read on every page, so a changed ad layout still applies from the next page, and ads still go into the mapped list. The argument handed to AdsParams.fromConfig becomes remoteConfigRepository.getSupportEmail(). That choice needs a look, to confirm it gives fromConfig the values the ad layout depends on. A test should check that ads land at the configured position and interval in the mapped list. It should also check that the Triple's second and third elements match the fetched page, and that votePoll still maps a non-null option.